The generated factory classes, such as ActivityDependencyFactory, are typed against unclear local interfaces (Provider2, Provider3 and, in places, vi4 or m0a) instead of the standard Dagger and javax.inject types. As a result they don't fit together cleanly with standard Dagger wiring and are hard to read. They should use the usual Dagger factory and provider contracts.

Today ActivityDependencyFactory implements Provider3<ActivityDependencies> and holds two Provider2 fields, one for Activity and one for DependencyType. get() calls both providers on every invocation and passes the results through. The constructor and the static create take the same Provider2 parameters. Provider2 and Provider3 are oddly named local types that shadow the contracts Dagger expects. The fix is to make the class implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. Keeping the custom names and adding adapters would be heavier and would leave the confusion in place.

The behaviour of get() does not change. Only the types change, and the call pattern stays the same. The sibling factories need the same treatment. GroupProvider also swaps Preconditions2.provideComponent for Preconditions.checkNotNullFromProvides. Callers that build these factories with Provider2 instances probably need updating too. Once nothing else refers to the old interfaces, they may be removable, but that still needs a check. A test should confirm that each factory compiles against the standard types and that get() still pulls fresh values on every call.